The mod's common setup logic never runs. The `setup` method taking an `FMLCommonSetupEvent` exists in the main mod class, but nothing triggers it during loading. Common setup work should run at the normal point in mod initialization so that it takes effect.

The constructor of the mod class registers the instance on `MinecraftForge.EVENT_BUS` and does nothing else. That covers the `@SubscribeEvent` game-bus handlers, such as the server starting event. The private `setup(FMLCommonSetupEvent)` method is different. `FMLCommonSetupEvent` is a mod lifecycle event, and it is posted on the mod-specific event bus, not the Forge game bus. The method also has no annotation, so the registration on the Forge bus would not pick it up even if the event went there. That is why it never fires.

My fix is to get the mod event bus through `FMLJavaModLoadingContext.get().getModEventBus()` in the constructor and add `this::setup` as a listener, along with the needed import. I prefer a method-reference listener over annotating `setup`, because that would also mean registering the instance on the mod bus. Mixing game-bus and mod-bus annotated handlers on one object is easy to get wrong. I still need to check that `FMLJavaModLoadingContext.get()` is available and not deprecated in this Forge version. A test should confirm that the logging or other work in `setup` actually runs during startup.